Home category cards sometimes show a stale "previously" price. A recycled card that once showed an old price for a discounted template keeps showing it after it is rebound to a free template or to one with no price for the current currency. When the starting-price mode is on, the old-price label is also forced visible on every card. Cards should show the old price only when that template actually has one.

In the adapter's bind method, the pricing branch for non-free templates is the only place before the showStartingPrice block where previousPrice and previousPriceAmount get their visibility. Nothing resets them first, so a ViewHolder that showed a discount keeps those views visible when rebound to a free or "contact for price" row. The showStartingPrice block at the end makes it worse: it sets previousPrice to VISIBLE unconditionally. I'll hide both old-price views before the pricing branch, so that only the branch can turn them on for the current row. In the starting-price block, I'll copy previousPriceAmount's visibility onto previousPrice instead of forcing it visible. That keeps one old-price rule, decided in the branch, and doesn't duplicate the discount check. The comment on that block needs updating so it stays accurate.

A test should bind a holder to the discounted card and then rebind the same holder to the unpriced card and to the free card. After each rebind it should assert that both the original_price and original_price_1 views are GONE. The existing string checks for INR and USD should keep passing.